For ARINTP, changing a line's price on an invoice through the ARINTP price screen has two gaps. The screen accepts a new price above the article's ceiling even when the RESPETA_PRECIO_TECHO parameter is on. The price changes it keeps for the office also never reach the office: they stay in the local holding table after the invoice is saved. Over-ceiling prices should be refused with a clear message while the user stays on the screen. Saving the invoice should queue its kept changes for the office, and cancelling should discard them. The existing test should prove both.

Today the test turns on PUEDE_CAMBIAR_PRECIOS and USA_CLAVE_CAMBIO_PRECIO, sets CLIENTE to ARINTP and makes C0001 a type 2 client. It then opens accambiarprecioarintp from the invoice, declines an authorisation for a price under the minimum and takes one over the middle price. It stops after checking that PEDIDOS_DET_ARINTP_PRECIOS_TMP holds an instruction containing ARINTP_RUTEO_LOG for A001, invoice 1, unit UND. Nothing checks the ceiling, and nothing follows the staged row past that point. That matches the behaviour gaps.

The ceiling problem comes from how the invoice launches the price screen. It copies the price range, conversion factor and consecutive into accambiarprecioarintp before calling CambiarPrecio, but not the respeta_precio_techo value from the starter's global parameters. The screen therefore cannot know the check applies. I plan to pass that flag in the same place as the other values. The screen's own comparison against the ceiling still needs a look, to confirm it refuses rather than asking for a key.

For the office, the simplest idea the code suggests is to write straight to ACTUALIZACION_DATOS_HH when the price is applied. I don't want that, because the invoice may never be saved. Instead, the staged rows for this COD_CIA, route and NUM_PED get copied into ACTUALIZACION_DATOS_HH as PENDIENTE, with the route and the handheld user. They are then deleted, inside the same transaction that saves the document, so a failed save leaves them staged. The cancel path that clears PEDIDOS_DET_TMP on SI must also delete the staged rows for this invoice, or a later invoice could carry them. The save copies using _globalconsecutivo before a new consecutive is read for a new document. I need to confirm that this is the number the rows were staged under, which the test's NUM_PED = '1' suggests.

There are edge cases. A refused price must leave the line exactly as it was and keep the user on accambiarprecioarintp, not bounce back to the invoice. Each applied change is its own staged row, so two changes on one line should produce two office rows, not one overwritten row. Deletion is scoped by company, route and invoice, so staged changes for other documents are untouched.

The test should set RESPETA_PRECIO_TECHO = '1' in the same PARAMETROS update. After the first change it should do a second change on A001. Entering 1400 and pressing Aplicar must raise "El precio nuevo no puede ser mayor que el precio techo. Verifique!". The test answers OK and asserts it is still on the price screen, with exactly one PEDIDOS_DET_TMP line at 1150. Then 1200 must be accepted, back on acpedido, with the line at PRECIO 1200 and SUBTOTAL 2400. After Guardar and answering SI to "Desea ACEPTAR esta factura", it should reach acpedidoimprimirdocumento. It should then find exactly two PENDIENTE rows for route R01 whose instruction starts with "Insert into ARINTP_RUTEO_LOG", and an empty PEDIDOS_DET_ARINTP_PRECIOS_TMP.

I'll also extend the class comment to mention the ceiling and the hand-off on save. The cancel path isn't exercised here; it probably deserves its own test later.